The camera settings knowledge base parser stores almost every value under a name that differs from its JSON key. kbVersion lands in the doc type, platform lands in the kb version, and a rule's modelName, brand, hardware and manufacturer criteria are stored as title, body, path and URL matches. The SDK and OS version bounds end up as value, type, description and category. Everything still works only because callers know the mapping, and comments were added to explain it. I want each value stored and read back under a name that matches its key, so the code reads plainly and stays easy to maintain.

Right now parseDocumentFields passes docType to setPlatform, which drops it. kbVersion goes to setDocType and platform goes to setKbVersion. Because of that, CameraSettingsKb.getVersion has to call document.getDocType() to get the kb version. In parseRules, the actions list goes into "entries". The four device criteria go into title, body, path and URL slots. maxDMSDKVersion, minDMSDKVersion, maxOSVersion and minOSVersion become value, type, description and category. The rule matcher then pairs them back up by hand: getType/getValue for the SDK bounds and getCategory/getDescription for the OS bounds. The behaviour is correct, but every read depends on a comment.

The fix is to rename rather than add another layer of aliases. Rule gets actions, modelNameMatch, brandMatch, hardwareMatch, manufacturerMatch, minSdkVersion, maxSdkVersion, minOsVersion and maxOsVersion. Document stores kbVersion and platform and drops docType, since nothing appears to read it. That keeps the current behaviour, where the doc type is discarded, just under an honest name. The parser then calls each setter with the same-named key, and the explanatory comments go away. CameraSettingsKb has to change with it: getVersion reads getKbVersion, the resolution and settings loops use getActions, and the matcher uses the new getters. withinBounds still gets min before max, exactly as it does today.

The main risk is swapping min and max, or OS and SDK, during the rename. A test should parse a sample document and check three things: that getVersion returns the kbVersion string, that getPlatform returns platform, and that each rule field holds its own key's value. A matching test should show a device outside the SDK or OS range is rejected. Other code that still calls the old names probably needs a look too.